The splash/loading activity that shows the terms and privacy links, the styled store notice and the skin grid is hard to read and maintain. Local names like tc, p, ss, b, rs, anime, x and dd say nothing about what they hold. The skin asset folder name is also typed out as a literal inside the activity, so it can drift from the folder name used elsewhere in the app. The code should read clearly and take the folder name from the app's single shared definition. What the user sees and how skins load must stay exactly the same.

The activity's setup code wires two TextViews (R.id.t and R.id.p) to open the terms and privacy pages. It builds a SpannableString from the text of `all`, applies a bold StyleSpan and a 1.2f RelativeSizeSpan from the start of R.string.f to the end of R.string.s1, and adds a ClickableSpan over the literal support link. It then starts a ValueAnimator from 0 to 100 over 11900 ms, with the activity as both update and lifecycle listener. When loading, it lists the assets under "sknswinterer75grll" and turns each file name into a Skin(x, x). Any exception is logged under ASSET_FAIL and the adapter keeps its previous skins.

Nothing here is broken at runtime. The problem is readability and one duplicated literal. Names like ss, b, rs and anime make the span and animation code harder to follow than it needs to be, especially given how long the setSpan calls already are. The hard-coded folder string is the riskier part. If the folder is renamed, this literal and any other place that spells it out have to stay in sync by hand.

My plan is to rename locals to say what they are: terms, privacy, styled, bold, larger, animator, file, and e for the caught exception. I also want the asset listing to read from SkinsApp.SKINS_FOLDER so there is one definition of the folder. I considered pulling the repeated indexOf and getString calls in the span code into locals too, since that would shorten the lines a lot. But that moves logic around rather than just naming it, and I want this to be a pure rename with no chance of shifting span boundaries. I'll leave the offset arithmetic, the span flags and the comments as they are.

The main edge case is the constant's value. I still need to confirm that SkinsApp.SKINS_FOLDER exists and holds exactly "sknswinterer75grll". If it differs, getAssets().list returns a different set or throws. The catch would then just log ASSET_FAIL, and the adapter would quietly keep its old skins, which would be easy to miss. The renames inside anonymous listeners are safe because the click handlers don't capture the renamed locals. The exception rename doesn't change the logged text, since the message is still e.toString() under the same tag. The span code still calls getString and indexOf on all.getText() exactly as before, so the offsets depend on the same strings.

Nothing else in the file should need to change. The animator's callbacks go through `this`, not through the local, and the adapter, skinsList and progressBar fields keep their names. Other classes that list the same asset folder should probably be pointed at the shared constant as well. That needs a look, but it isn't required for this activity to behave the same.

A test should pin down behaviour rather than names. Given a known asset folder, the loader should produce one Skin per file, with the file name in both fields, and hand that list to the adapter. If listing fails, the adapter's existing skins should be left untouched. The styled text should still carry bold and 1.2x size spans over the range from R.string.f through R.string.s1, plus a clickable span over the link text. The progress animator should still run from 0 to 100 with a duration of 11900 ms.